In the mobile verification screen, the bind and verify requests get the user's token through UserUtils.c(), an accessor whose name says nothing about what it returns. Anyone reading doBindMobile or doVerifyMobile has to dig into UserUtils to learn that it supplies the access token. These calls should use UserUtils' clearly named access-token accessor, with the requests behaving exactly as before.

Today doBindMobile and doVerifyMobile show a progress dialog and then check UserUtils.e(). When that returns true, each builds its request through UserSystemAPI.bindMobile or verifyMobile and calls executeWithToken. UserUtils.c() is called once to build the request and once as the token passed to executeWithToken. The comment above the bind call also names c(), so it has to be updated along with the code. I am only swapping c() for UserUtils.getAccessToken() at these call sites. I take getAccessToken to be the accessor UserUtils already offers for the same token, but I still need to confirm it returns exactly what c() returns, including when no user is logged in. If it does not, the requests would change without any sign here.

I am not touching the e() check or the callbacks. e() keeps its unclear name because renaming it is a separate job. Other callers of c() elsewhere in the project probably deserve the same cleanup later. A test should pin down that both requests still receive the same token in both positions, and that nothing is sent when e() is false.